The bread actor's animations (appear, pulse, timed fade-out, and the shrink when tapped) pick what to animate with bare integers like 7, 2 and 8. Nobody reading the code can tell that 7 means scale or 2 means vertical position without opening the tween accessor. That makes the animations hard to review and easy to break if the accessor's numbering changes. Please make each tween say plainly which property it drives, consistent with how the other actors (oven, building, the tree menus) are being cleaned up. On-screen behaviour must stay exactly the same.

Right now every animation in ActorBread calls Tween.set and Tween.to with a raw tween type. In show(), 7 is used for the pop-in from 0 to 1 and 2 for the rise of 128 units above getY(). The expiry path uses 8 on rotation as a timer. The pulse loop and the tap handler shrink use 7 again, going 1 to 1.2 and back, and 1 down to 0. All of this works, but the meaning of each number lives only in the accessor's switch statement, so the call sites are opaque.

The cause is that the tween types were never referenced by name from the call sites. The fix I want is to import ActorTweenAccessor and use its named constants: SCALE for 7, POSITION_Y for 2 and ROTATION for 8. In the sibling actors that fade, ALPHA replaces 4. Before I switch anything, I need to confirm that each constant holds exactly the integer it replaces. If SCALE were anything other than 7, the bread would silently start animating a different property, and the compiler would not catch it.

I considered defining local constants in ActorBread, or in a shared interface like Const that several actors already implement. Both would duplicate the mapping away from the switch that actually interprets it, and they could drift apart. Keeping the names on the accessor means the number and its meaning are defined in one place. Doing the same across ActorOven, ActorBuilding, ActorStorekeeperTree, ActorStorehouseTree and ActorBuildingTree keeps the codebase uniform. In those files I can also drop the redundant (Timeline) and (float) casts and the pointless hidingActor alias while I'm there.

One case needs care: the expiry delay. The bread sets its rotation to getRotation() and then tweens rotation back to that same value over rewardDurationTiming, purely to wait before fading out. Naming it ROTATION keeps it honest, and the existing comment already explains the trick, so I'm leaving that logic alone rather than turning it into a plain delay in this change. The rise in show() still captures getY() when the sequence is built, and the targets, durations and easings (easeOutCubic, easeOutBounce) all stay as they are. The callbacks still chain the same way: fallAndBounce after showing, the recursive pulse(), and the reward and collection reporting after the shrink.

Beyond the actor files, the only dependency is that ActorTweenAccessor exposes these constants publicly under the com.jalnetor.game.tween_engine package. That needs a look. I should also search for any remaining bare tween-type integers elsewhere, such as TweenPrefabs, so the cleanup doesn't end up half-done.

A test should pin the mapping itself. For each constant, it would apply Tween.set with a known target to an actor through a TweenManager, update it once, and assert that the expected property changed: scale for SCALE, y for POSITION_Y, rotation for ROTATION and colour alpha for ALPHA, with the others left untouched. That guards the contract the call sites now rely on. A lighter check that the constants equal 7, 2, 8 and 4 would also catch an accidental renumbering. Beyond that, I'd run the game and watch the bread pop in, pulse, expire and shrink on tap to confirm nothing visible changed.